The warning list screen parses the server's current-warnings reply through a JSON parser type with an unclear name and a one-letter method. The same pattern recurs across the app. Anyone reading or maintaining this code should see a standard, recognisable JSON mapping API here, with parsing behaviour unchanged.

Right now, when the request result is 0, MessageWarnFragment reads the reply into a JSONObject and creates a c.d.a.f_2. It calls that object's method a with the JSON text and JsonWarnVo.CurrentWarnResponse.class to get warnResponse. It is unclear what f_2 is or what a promises, and nobody can check its behaviour against documentation. The call is plainly a string-to-class mapping, so I'm writing it as Gson's fromJson with the same arguments. I keep the fully qualified com.google.gson.Gson inline, as the current code does, so this file needs no import change.

The same move is under way in NoticeFragment (with TypeToken for the list), SearchHuiVo, KxNewsVo, HotNewsVo, DiagnoseRequester (toJson) and MarketSubMenuConfigManager. Any remaining f_2 users still need a look so none is left behind. A test should feed a representative current-warnings reply and confirm that CurrentWarnResponse comes back with the same fields populated as before. It should also cover a reply whose list is missing.